After logging in, the main screen does not receive the account type: it is sent under a key the main screen never reads. Also, switching back to password login can leave the password field's label and hint from another mode. Both should be fixed.

Right now `setGender` bundles the account value under "account" and navigates to `MainActivity`. As I understand it, `MainActivity` looks for "accountState", so it probably falls back to a default and the user type is lost. I could change `MainActivity` to read "account" instead. I'd rather change the sender to use "accountState", though, because other places may already launch `MainActivity` with that key. I'll update the comment to say which key the receiver reads. A test should start the activity through a real login and assert that the next started intent carries the user type under "accountState", that the login screen is finishing, and that the saved user type matches.

The other problem is in the block that switches to password login. It sets tag 101, "登录账号" and "忘记密码", but it never restores `iconPassword` or `editPass`. Another mode, probably the register or reset flow, relabels those views, so returning to password login leaves the wrong text. I'll set "密码" and the hint "输入6-15位登录密码" there.